The dynamic/moment feature's view model no longer matches the shared request helper in the base view model or the media library's `LocalMedia` type, so it does not build. The helper's parameters are now `req`, `showLoading`, `error` and `block`. Please update every call in this view model so it builds again and behaves as before. Banner, moment detail and delete calls should stay silent and ignore errors. Moment, notice and comment lists, replies, likes, publishing and unread checks should keep showing a loading indicator and pass errors through. The placeholder media item should still get an empty path.

Right now every network call in DynamicVM goes through `this.request(api = { ... }, ...)`. The result lambda is passed either as a trailing lambda or as a named `success = { ... }` argument. Loading is controlled two ways. Some calls pass a bare positional `false` as the second argument. Others pass `isShowLoading = true`, and several pass both, such as `false, isShowLoading = true`. The helper in BaseVM now takes `req`, `showLoading`, `error` and `block`, so none of these named arguments resolve any more.

The positional `false` needs the most care. In the new form the second parameter is probably `showLoading` itself, so a bare `false` there means "no loading indicator". That matches what getBanner, fetchMomentDetail, delMoment and delComment want: they are quiet background calls with empty error handlers. I keep the positional `false` on those and only rename `api` to `req` and `success` to `block`. Where a call passed both `false` and `isShowLoading = true`, I can't keep both. Passing `false` positionally and also `showLoading = true` by name would assign the same parameter twice and fail to compile. Dropping `false` and passing `showLoading = true` keeps the loading behaviour these calls had. Before settling on this, I still need to open BaseVM and check what the old second boolean actually controlled. If it was a separate flag with its own meaning, I have to confirm that its new default, or its absence, matches the `false` these calls used to pass. fetchNoticeList never passed that boolean, so it only needs `api` renamed to `req` and `isShowLoading` renamed to `showLoading`.

I could switch every call to fully named arguments instead of keeping the positional `false`. That is clearer, but it touches more than needed. The quiet calls already read correctly once `showLoading` is the second parameter, so I'm leaving that positional style alone. The trailing-lambda calls still work if the last parameter is `block` and the other parameters have defaults. I need to confirm `error` has a default, because replayComment, likeComment, likeMoment, publishMoment and unreadMessages don't pass one.

`error` is forwarded unchanged where callers supply it. In fetchMomentList, fetchNoticeList and fetchCommentList it is the caller's `(String) -> Unit`. I should check that the new `error` parameter still has that type, so those functions' public signatures stay the same and callers in fragments or activities don't break.

The other break is in getEmptyModel. It builds a `LocalMedia` and calls a method named `g0("")`, which is unclear. Judging from what the function is for, that call sets the path to an empty string. The current `LocalMedia` exposes `setPath`, so I'll use that. It's worth confirming that nothing reading the placeholder depends on a different field being empty instead of the path.

For verification, the first check is that the module builds. Beyond that, a view-model test with a fake `apiService` should pin down several things. The list fetches, reply, like, publish and unread calls request a loading indicator. The banner, detail and delete calls don't. Errors in fetchMomentList, fetchNoticeList and fetchCommentList reach the caller's `error` lambda. On success, `_bannerList`, `_momentRespLiveData`, `_noticeRespLiveData`, `_commentRespLiveData`, `_momentLiveData`, `_replyComment` and `_momentPublish` receive the response. delMoment and delComment should call `resp` only on success.